When the remote server reports events such as a lost connection, an updated device tree, changed account rights or changed network settings, the event handler sends the app back to its root screen with a bare number as the reason. Those numbers are hard to read and can drift from the meanings the application defines for each error. The handler should pass the application's named error codes instead, with the same behaviour as today.

In the server event switch in RemoteServer, each case calls NuApplication.popToRootActivity with a literal integer. A lost connection passes 2. The treelist and config update events pass 7 when the event is one of the listed config updates or Np_EVENT_SERVER_OFFLINE, and 3 otherwise. The privilege, password-changed and account-delete events pass 4, and a network setting change passes 5. Nothing ties these numbers to their meaning, so a reader has to look elsewhere to learn that 7 means the Crystal server was updated, and any change to the code table would quietly break this mapping.

NuApplication probably already defines named codes for these cases, such as Errorcode_Server_Connection_Lost, Errorcode_CrystalServerUpdated, Errorcode_Camera_List_Updated, Errorcode_Account_Modified and Errorcode_SERVICE_NETWORK_SETTING_CHANGED. I use those rather than adding local constants here, so there is one source of truth. The risk is a value mismatch: before swapping, I need to confirm each constant's value equals the literal it replaces. Otherwise the root activity would show the wrong message after an event. The branch conditions, the grouping of cases and the default that does nothing all stay as they are. A test should fire each event type and check that popToRootActivity gets the matching named code, including both sides of the 7 versus 3 split.